Test code that needs to listen to the SDK's callback interfaces (ad config loading, ad events, crop results) repeats itself. Each test either writes a full anonymous implementation that formats every method by hand, or, in the Unity host example, keeps its own private proxy helper. The goal is one shared way to get a listener of any such interface that reports each callback by name and arguments. This keeps the tests short and makes them record and print events consistently.

Right now UnityHostExample has a private `printing(Class<T>)` helper. It builds a `java.lang.reflect.Proxy` that passes the method name and `Arrays.toString(args)` to `say`. The other tests do not use it. AdImplTest spells out all seven IAdListener methods plus the config listener. ImageCropTest does the same for CropResultListener, and each picks its own labels such as "config loaded" or "success". I will move the proxy idea into a shared `Callbacks.of(type, sink)` that takes a `Consumer<String>`. It reports each call as the method name followed by its arguments, separated by spaces, and treats null args (no-arg methods) as empty. Taking a sink instead of printing directly lets the assertion tests use `events::add`. The example can then just prefix its text and call `say`.

The string format changes, so the expectations have to change too. The config event becomes "onSuccess", cancel becomes "onCancel", failures become "onFail …", and the crop tests must strip "onSuccess " rather than "success " from the path. I'll put that stripping in a small helper. In UnityHostExample the Proxy import and the local helper go away. `Arrays` stays, because the permission printout still uses it. The proxy returns null, so it only works for callbacks that return void or an object. That holds for these listener interfaces.